The code-built demo activities no longer line up with the shared drawable helper. It now lives in the drawables package as CornerDrawable, and no longer as RoundedDrawable. The root layout also gets plain ViewGroup.LayoutParams after setContentView, which the window's content parent probably cannot use. These screens should compile and lay out again, with the root filling the window.

LayoutDemoActivity imports drawable.RoundedDrawable and uses it as imageView1's background. The other activities refer to the same helper in several inconsistent ways: drawable.RoundedDrawable, drawables.RoundedDrawable, and even relativeLayout8.RoundedDrawable. The helper is now drawables.CornerDrawable, so I am moving this file's import and the constructor call to that name. I am keeping the argument exactly as written, 0. I still need to check that CornerDrawable has a single-int constructor. The comment above the call still says RoundedDrawable and probably wants updating too. The ViewPlacer import already uses layoutkit, so it stays as it is.

The second problem is the root `wrap`. After setContentView it gets new ViewGroup.LayoutParams with MATCH_PARENT both ways. The content parent is probably a FrameLayout, which expects its own params type, so measuring would likely fail on the cast. I am switching to FrameLayout.LayoutParams with the same MATCH_PARENT values, so the root still fills the content area, rather than dropping the call. The FrameLayout import needs a check. A test should launch each activity, confirm the root measures to the full content size, and confirm imageView1's background is a CornerDrawable.